AudioController gets the flags for its pending intents, both the media-button action intents and the notification's tap intent to PlaybackActivity, from the Injector object. That ties playback to Injector for a simple constant. Both intents should keep exactly the same flags without going through Injector.

Right now AudioController calls Injector.pendingIntentFlags() in two places. One builds the PendingIntent for each media action, keyed by action.hashCode(). The other builds the notification's content intent that opens PlaybackActivity. Injector is probably meant for wiring up dependencies, and these flags are a plain value: update an existing intent, and make it immutable as Android 12 and later require. So I'm moving that value into a top-level pendingIntentFlags() function in a util package. It returns FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. I'm not keeping a forwarding method on Injector, because that would leave the coupling in place.

Once the swap is done, AudioController no longer needs to import support.Injector. I still need to check whether other callers use Injector.pendingIntentFlags() and move them over as well. Only then can the old method be deleted. Its exact value should be compared with the new function before removing it. A unit test should assert that pendingIntentFlags() includes both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Without the immutable flag, creating a PendingIntent fails on Android 12 and later.